The comic-episode DI factories import dagger's Factory and javax's Provider under unclear aliases, b and a_2. That makes every factory signature hard to read and review. Use the real type names throughout so each constructor and supertype is self-explanatory.

Right now GetComicEpisodesPreferenceStateModule_ProvideGetComicEpisodesPreferenceStateFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. As a result, its repositoryProvider parameter reads as a_2<ComicEpisodesRepository> and its supertype as b<DefaultGetComicEpisodesPreferenceState>. The aliases carry no meaning, so a reader has to jump to the imports to learn which is the Provider and which is the Factory. The same pattern repeats across the sibling factories in this package and in the book module. I'll drop the aliases and use Factory and Provider directly. That is purely a rename at the use sites: the types, the constructor shape and the caching comment all stay as they are.

Keeping the aliases and adding explanatory comments would leave the noise in place. The plain names do not collide with anything in these files, so there is no reason to keep aliasing. The sibling files need the same edit. GetComicEpisodesModule also mentions b and a_2 in its KDoc, so that prose must be updated too. Compilation is the real check, and existing injection wiring should behave identically.